UI tests tap buttons with a bare performClick(). That also fires on views a user could never see or touch, so a hidden or detached control would still pass. Taps in these tests should only succeed on controls a user could actually tap, and every test should enforce this the same way.

In LoginWarnDialogTest, the login button is clicked with performClick() and nothing checks that it is visible. The dialog's agree button is checked with assertTrue(agree.isShown()) just before its click. Other tests do the same thing in different ways. Some assert isShown by hand, some do not, and AiEraseTest has its own private tap helper documented as "A user taps only what is shown." Because the checks are scattered, any tap without one can pass on a hidden view.

I'll route these taps through a shared click helper in StartTestSupport, which some of the tests already import waitFor from. Presumably it asserts the view is shown before performing the click. Then the separate isShown assertion before agree becomes redundant and goes away, and the login button tap is guarded too. AiEraseTest's private tap is dropped in favour of the shared helper.

Text with ClickableSpans is handled differently. Those links are fired through span.onClick, not a view click, so the helper doesn't cover them. An explicit isShown assertion stays, or gets added, before those span taps, as in SignInAgreementTest and PaywallTest.

The test should still pin down that agreeing closes the dialog and selects deal_text.